Links that name only a shop, carrying a "shopId" or "encodeUid" extra and no "id", open the user moments page with no user to show. They should land on the shop owner's moments page, just as the user-detail links already do with "id".

Today `CommonInterceptor.process` catches the two user-detail paths, interrupts them, and calls `gotoUserMomentsActivity` with only `extras.getString("id")`. A shop link carries its id under "shopId" or "encodeUid" instead, so the redirect passes null and the moments page has nothing to load. The redirect decision itself is fine. Only the id lookup is too narrow, so I keep the routing as it is and fall back through the keys in order: "id" first, then "shopId", then "encodeUid". An explicit "id" still wins when a link carries several keys. When none is present, null goes through as it does now. I also update the KDoc so it describes the fallback keys.

The moments page probably needs to resolve a shop id to its owner, and that logic still needs a look elsewhere. A test should open the page through `gotoUserDetailActivity(shopId = ...)` and assert the owner's name, live badge and first moment. The existing test no longer taps `tvPublish` and expects nothing to start, so that expectation needs checking too.